When lame exits with a nonzero code, the MP3 encoder only prints a message to stderr and goes on as if encoding had worked. The caller receives speech with no MP3 and the WAV file is deleted. A failed encode should fail the speech, and the WAV should be kept so the failure can be examined.

Today the encoder runs the lame command and checks the exit value. On a nonzero result it prints the command text and the exit value to stderr, then carries on and deletes the WAV file. I want it to throw a TTSOutputException carrying the exit value right after the stderr lines. The method already declares that exception, so callers need no new signature. Throwing before the cleanup also leaves the WAV in place, and the comment should say so. I still need to check that callers such as SpeechAnalyserManager pass the exception on and do not swallow it. A test should point the lame path at a script that always fails and expect generateText to throw TTSOutputException.

While I am here I will fix the WAV name. encodeInMP3 builds it with replace(".mp3", ".wav"), which changes every ".mp3" in the name, not just the suffix. It also does nothing for ".MP3", which would make the WAV and MP3 paths the same. I will remove only a trailing ".mp3", ignoring case, and always append ".wav". That way the two names always differ, even when the name has no mp3 suffix at all.